Business process elements keep their id text under two property names, "elementId" and "bpmnId". The ids that the BP id manager gives out land under "bpmnId". They should live under the single "elementId" property the process types already declare, so that there is one place the id lives.

Today every process type in SchemaRegistry, including BPSubProcess, registers a shared TEXT schema with both "elementId" and "bpmnId". ModelProxy reads and writes the id through its BPMN_ID_KEY constant, which is "bpmnId". So when BpidManager renumbers elements, the ids go into "bpmnId". Having two names for one concept invites mismatches. I will drop "bpmnId" from the registered schema and point the proxy at "elementId". I will rename the constant to ELEMENT_ID_KEY and update its doc comment. I will not keep "bpmnId" as an alias. Keeping both is what causes the confusion. Any other users of BPMN_ID_KEY or of the literal "bpmnId" still need a look, and so does old saved data that holds the old key. The read-only session check in the setter stays as it is.

In BpidManagerTest, the pre-set id "T9" on the task and the renumbering assertions should use "elementId". The test still checks that, after renumberAll with prefix "BP", the two elements hold exactly {"BP01", "BP02"} in either order, and that the counter is 2.